Accepting a purchase plan from the order list fails for drivers who have no stored location. When the saved "location" preference is empty, tapping accept on a purchase plan never sends the accept request, so the driver cannot take the plan. It should go through even without a location. A regression test should guard this.

The accept path for a purchase plan, `caiGouJiedan` in `JieDanListAdapter`, probably reads the "location" value from `SharedPreferenceManager` and builds the request from it. When that string is empty, the parse or split probably fails, or a guard stops early, so `app/plan/acceptDriverPlan` never goes out. An empty location is a normal state, for example when permission was denied or no fix has arrived yet, so accepting should not depend on it. The adapter still needs a look to see exactly where it breaks. The fix belongs in the adapter: send the request with empty or default coordinates rather than aborting.

Only this test file changes here, so any adapter fix has to land separately. The test should pin down the failing case as a driver sees it. It sets "location" to an empty string, builds a minimal `JieDanInfo` from JSON with only companyId, planNo and vehicleNo, and calls `caiGouJiedan` on a bare Activity. It then waits until the mock server has received `app/plan/acceptDriverPlan` and checks that the body carries planNo P31. It deliberately does not assert the coordinate fields, so the test holds whatever default the fix chooses.